Two insert helpers in the content provider, relation and the one inserting into the "tags" table, copy SQLiteDatabase.CONFLICT_IGNORE into a one-letter-heavy local named cflct before calling insertWithOnConflict. The extra variable and its unclear name add nothing, and make it harder to see at a glance that duplicate rows are silently ignored. The conflict strategy should be readable right at each call, with behaviour unchanged.

In relation, cflct holds CONFLICT_IGNORE and is passed to two insertWithOnConflict calls on "photo_tags". The first is the main insert. The second runs only when the first returns an id other than -1 and the values contain "tag_id"; it replaces "tag_id" with 0 and inserts again. In the tags helper, cflct is used once for the "tags" insert whose result is albumId. The local is never reassigned, so it is just an alias whose abbreviated name hides what it means. I will pass SQLiteDatabase.CONFLICT_IGNORE directly at all three calls. I considered a shared static final field instead, but each call site is short, and the constant's own name already states the intent better than any alias would.

Nothing else needs to change. The -1 checks, the logging, the tag_id rewrite and the URI built from CONTENT_URI_RELATION_ALBUM all stay as they are, and the conflict mode is identical at every call. If there are tests, they should confirm two things still hold. Inserting a duplicate photo_tags or tags row returns -1 and yields a null result rather than throwing. A fresh relation that carries tag_id also gets a second row with tag_id 0.